When I browse into a folder inside an archive, select a file there, copy it and paste it into an ordinary folder, the file lands under the archive's folder path (for example Out/docs/readme.txt) instead of directly in the destination. A paste should put the entry right where I paste it.

After extraction in BackgroundFragment, the only relocation step is the noPath one, which moves each entry in cmdData.fileNames to its bare name inside destPath. When noPath is off, entries keep their full in-archive path, so a copy made from inside a folder of the archive (cmdData.arcPath) recreates that folder under the destination. The fix is to strip the arcPath prefix and not everything: subfolders that were selected below arcPath should keep their own structure. I normalise arcPath with PathF.addEndSlash and skip the step when it is null or empty. For each entry I rename it to its path relative to arcPath, but only if nothing already sits at that target, so I never overwrite a file. After a successful move I walk up from destPath/arcDir and delete each directory until a delete fails. That clears the now-empty folders and stops at the first one that still holds something.

The test opens a.zip, enters docs, and selects readme.txt. It copies with Ctrl+C and backs out until the "Out" folder is visible. It then pastes there with Ctrl+V. It pins two things: that Out/readme.txt exists with content "read me", and that Out/docs does not exist. The second check catches leftover empty folders.